The Cart tab's fragment class in com.evribex.home is named CartCallback. The name reads like a listener interface rather than a screen, which misleads anyone reading the tests, Navigator's docs or PricingViewHolder. It should carry a name that says plainly it is the Cart tab fragment, with every reference in code, tests and comments kept consistent.

CartCallback extends BaseFragment and implements SafetyMeasureListener. Its own doc comment calls it "The Cart tab". Yet its name suggests a callback type. HomeActivityTest checks that the fragment in R.id.home_frame is an instance of it after tapping tab 1 or the cart card. MenuRowsTest, SearchActivityTest, MenuItemDetailActivityTest, MenuSectionActivityTest and its own test class all look it up the same way. I'll rename the class to CartFragment, moving the file, and set its TAG string to match. Keeping the old name as a deprecated alias would only prolong the confusion.

There is no behaviour change, so the existing tests should pass unchanged apart from names. In HomeActivityTest that means swapping the import and the two instanceof checks. The test class becomes CartFragmentTest and uses the static selectedAddress, slotId and clearCheckout through the new name. I also need to update the Navigator.openPlaceOrder Javadoc and PricingViewHolder's constructor parameter type. Other references, such as a layout, manifest or string that might name the class, still need a search.